The week calendar on the lesson schedule screen does not mark any day. A student cannot tell which days this week already had a lesson or which days the regular weekly lesson falls on. Days with a completed lesson, and days matching the scheduled lesson's weekday on or after its start, should carry the calendar's mark.

In SchedulesFragment's accept(vm), I set the start-time text from startTime, then clear the adapter and build the list for vm.selectedCompletion. Nothing ever calls setSchemeDate on binding.calendarView, so the week strip shows no marks. The view model will carry a completionsResult as a DataState of CompletionsItem, so I can read the completed days from it. A Value gives me the days. Anything else gives an empty list, so marks still work while completions load.

I filter currentWeekCalendars rather than computing dates myself. The calendar only needs schemes for the days it shows, and the keys come from the Calendar's own toString. A day is marked when it is a completed day, or when it falls on startTime's weekday and is not before startTime's date. That second case only applies when schedule has a currentLessonList, and the check against startTime's date keeps past weekdays before the course starts unmarked. Comparisons use joda LocalDate to avoid time-of-day mismatches. A test should assert that exactly those days are marked and that tapping a past one lists its ended lesson.